The converter that turns a retrieved address into a single suggestion no longer compiles. The suggestion builder's methods were renamed to a `with`-prefixed style, and the search-mode setter is now called `withNext`. The converter needs to build the suggestion through the renamed API so the project builds again, with the same field values as before.

`PurchaseListConverter` builds an `AddressSuggestion` from `retrieveAddressResponse` through `AddressSuggestionData.newBuilder()`. It sets the id, the text (line1, or an empty string when that is empty), and a description made from city, province and postal code. It also sets the search mode to `AddressSearchMode.RETRIEVE`. It calls the builder through `id`, `text`, `description` and `searchMode`, and these names probably no longer exist on the builder. The fix is a rename at each call site: `withId`, `withText`, `withDescription` and `withNext`. The values passed in do not change.

I won't add old-name aliases to the builder. Aligning callers with the new API is cleaner. Other callers of the builder across the project probably need the same rename, which I still have to check. A test should confirm that a retrieve response yields one suggestion with the expected id, the text (empty when line1 is empty), the "city, province, postal" description, and RETRIEVE as the next mode.